The reader settings dialog offers rows for spacing, colours and publisher styles, but there is no way to set the book's language. The reader's language preference is also held only as a raw string, so it cannot be shown to the user in a readable form. I want a Language row in that dialog. It should list the languages the device knows, once each, ordered by the name the device shows. It should also offer an extra choice labelled "Unknown" that clears the setting. This matters because hyphenation and text shaping depend on the language, and users currently cannot correct it.

Today the language row only exists as a static `LanguagePreference` inside the companion of `TypefaceCompatImpl`, and the settings dialog never calls it. The row builds its choices from `Locale.getAvailableLocales()`. It maps each locale through `S9.p_2(...).b()`, removes duplicates so that regional variants collapsing to one language appear once, and sorts with `LanguageComparator` by display name. It stores that list in a composer slot with no keys, so the list is built a single time. After the sorted list it appends `null` as the unset choice. Meanwhile `ReaderPreferences.language` and `ReaderSettings.language` are typed `String?`, which does not match the language objects the row produces, and `PreferencesEditor` has no `language` state to bind to.

I'll move `LanguagePreference` out to a top-level function here, next to the other reader rows. The comment at the top of this file already describes those rows as moved out of `TypefaceCompatImpl`, and `DialogComposables` can then import it from `app.ui.util`. I'm keeping the body as it is: the remembered list, the `ValueMapper(0)` label mapper, and the changed-flag arithmetic that shifts `commit` into `PreferenceItem`'s third slot and marks the literal title and the mapper as static. `LanguageItemRestart` must call the new top-level function so that recomposition still works. `ValueMapper` needs a kind 0 branch that returns the display name, or "Unknown" for `null`. The slide-in mapper keeps the negation on its other branch.

The language fields change to `S9.p_2?`, and the editor gets a `language` state whose edit copies that type. Anything else that reads `language` as a string probably needs a look too. A test should pin down four things. The choices have no duplicates, are ordered by display name, and end with `null` labelled "Unknown". Picking a choice writes it into the preferences and calls `commit`.